The stock tests for jobs 31–32 (taking a car out of and into stock, and checking cars during a stock check) skip what a person actually does. They write straight into the screens' fields, set dates and tags by hand, and call adapter listeners directly. So they can pass even when a hint is missing, a picker never opens, a row's radio button or photo area does nothing, or the remark dialog is broken. These tests should instead work the screens the way a user would: find fields by their hints, tap labelled controls, confirm pickers, and click inside list rows.

Right now each test builds the activity and then fills its internals directly. For taking a car out, it sets text on `feederNameEdit`, `liftManIdEdit`, `feederPhoneEdit` and `mileageEdit`, assigns `outDate = new Date()`, sets tags on `keyCountView` and `drivingLicenseView`, and clicks `submitButton`. The stock-in test does the same with `warehouseId`, `selectedDate` and five tag fields. The inventory tests call `picAdapter.remarkListener.onRemarkChanged` and `picAdapter.prepareListener.onItemSelected` themselves, and one also reaches into `popupWindow`'s content view to click `R.id.textwast`. None of this proves that the hints, pickers, dialogs or row widgets work. A broken date picker or remark dialog would go unnoticed.

I want every step to go through what is on screen. I'll use the shared `User` helper that the Mine jobs test now also uses. `User.type` finds a field by its hint and types into it, and `User.tap` clicks whatever shows a given text, such as "请选择出库时间" followed by "确定". For list rows, `User.row` gets the row view at a position from the fragment's `recyclerView`, and `User.seen` is probably there to make sure a view such as `normal_radio`, `abnormal_radio`, `remark_text` or `car_image` is actually shown before it gets clicked. I'd rather not add more package-private hooks to the activities. That would keep the tests tied to field names, which is the problem I'm trying to fix.

Real taps need real layout. A RecyclerView only creates rows after it is measured, and dialogs and popups only appear once the main looper has run. So I'll add a `settle()` helper that idles the main looper for one second, the way a device draws after a second. I'll call it after each screen is set up and after clicks that open something. I'll also give the class a `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so there is a phone-sized screen to lay out into. Otherwise rows may have no size and never be built.

Going through the pickers changes one expectation. The old stock-in test picked warehouse index 1 directly. Opening the warehouse picker and pressing "确定" most likely accepts the first entry, so the expected `warehouseId` becomes `getWarehouse_data().get(0)`. The key, licence, insurance, invoice and logistics pickers will take their default choices the same way, and I'll loop over their hints. The server assertions on `car_status` should still hold, since they depend on the submit going through and not on which option was picked. For the stock-check remark, tapping the abnormal radio and then the remark text should open the dialog with the hint "请填写备注". After typing and confirming, the test should still see `doCountView` reach 1 and the back end record `is_check` as 2.

The out-of-range case needs care. Clicking the car image there must show the toast "已超出定位区域，请在定位区域进行盘点" and leave `popupWindow` null. So I won't call `settle()` after that last click, and the assertions will check what happened right away. In the in-range photo case, after the image click I settle and then tap "拍照" instead of clicking a view id inside the popup. That proves the popup really shows that label.

Imports need updating to match: `Looper`, `View`, `Duration`, `Config` and `User` come in, and `java.util.Date` goes, since no test builds a date by hand any more. The tests should lock in that each screen can be completed through its visible hints and buttons alone, and that the back-end state and counters come out as before.